The Javadoc comments on the test classes and test methods in the BACnet network components test still begin with internal job and slip codes such as "Jobs B44-B47, B56, B57", "Job B44 with slips S13 and S57" and "Job B45 with gap G14". These codes mean nothing to anyone who does not keep the internal tracking list, and they make the comments harder to read. Each comment should just say what the test checks, in plain words. The same cleanup applies to the other test classes that carry these prefixes.

Today every Javadoc in BacnetNetworkComponentsTest opens with a tracking reference. The class comment lists "Jobs B44-B47, B56, B57". The method comments on pollServicePollsRestDevices, pointStatisticsCount, stringPointReadsAndWrites and trendLogMixInOnHistoryImports each name a job, and some also name a slip or gap (S13, S57, G14, S56). After the colon each comment already describes the behaviour in plain words: the BCP proxies of REST-model devices being polled, a statistics run counting reads and writes, string point reads, writes and mapping errors, and the trend log mix-in joining the history imports. So I can drop the prefix and leave that description.

I only strip the prefix and capitalise the first word that is left. I don't reword the descriptions, because they are accurate and rewording them risks changing what a test claims to cover. I also don't move the job codes into a separate tag or annotation. The goal is that the comments no longer depend on the tracking codes, and keeping them in another form would defeat that.

This is a comments-only edit, so no assertion, test name or code path changes, and there is nothing new for a test to pin down. The same prefixes appear in BcpWritableTest, BcpBacnetListenerTest, BacnetSettingsTest and WorkbenchTest. There is also a multi-line comment in WorkbenchTest where the prefix sits on the first body line. I will probably grep the whole test tree for "Job", "slip" and "gap" codes so that none are left behind.